The registration flow has three gaps. On the message-code step, the "get verify code" button does nothing when tapped. Pressing back there leaves the screen at once, even though it is meant to ask first. On the detail step, "complete" moves on whatever is typed into the picture-code field. The wanted behaviour: the code button responds; back asks, with cancel keeping the user on the step and confirm leaving it; and a wrong picture code keeps the form open and shows a "please enter the picture code" toast. The account-flow test should check all of this.

In RegisterMessageCodeActivity, the get_verify_code button is looked up but never given a listener, so tapping it does nothing. The back handler builds a dialog whose confirm action only dismisses it. It then calls super.onBackPressed() straight away, so the activity leaves before the user can choose. I'll register the activity as the button's click listener. The confirm action will dismiss and then call finish(). Cancel only dismisses. The handler then shows the dialog instead of falling through to super.

In RegisterDetailActivity, the complete button goes straight to RegisterCompleteActivity. The captcha is drawn from the CaptchaGenerator singleton, and its getCode() returns the code last drawn. The check compares the trimmed input with that code, ignoring case. On a mismatch it shows a toast using a new Strings entry mapped to regist_inputImageCode, then returns. I'm relying on getCode() not generating a fresh code on each call; the refresh branch already calls it just after drawing, which probably fits that, but I'll confirm it. Ignoring case seems right because users shouldn't have to match the letter case of the image.

The test needs to pin down several things. It checks the code button has a click listener. It checks that back shows a dialog, that the negative button closes it without finishing, and that the positive button finishes the activity. On the detail screen it types "0000", clicks complete, and expects the form to stay open with the toast text 请输入图片验证码. It then types the generator's current code in lower case so the case-insensitive path is exercised, and expects to move on. "0000" is only a safe wrong answer if the generator can't produce it, which I should check. The existing next() helper still drives the navigation after confirm finishes the step.